Several test helpers and assertions use single-letter lambda and loop variables such as r, l, g and k. These make the test code harder to read at a glance. Rename them to descriptive names so readers can follow what each stream step operates on. Test behaviour must stay exactly the same.

In persistedGuidanceIsGivenOnlyToUsersWhoMayViewTheObject, the assertion maps the stored records with the lambda r -> r.get("designGuidanceKey"). The name r says nothing, and the same test soon after works with DesignGuidance objects. A reader has to look back to see that r is a Record. The fix is to rename the parameter to record. That is a local, behaviour-free change, so the list comparison against List.of(UNUSED) stays the same. The name record does not clash with anything in that lambda's scope. Record is a type name and record is only a contextual keyword in Java, so it is legal as a parameter name.

I am making the same cleanup in the other test classes so the style is consistent. In the persistence test, r becomes rule, g becomes guidance and k becomes key. In the monitoring rows helper, l becomes line. No new test is needed. The existing tests should pass unchanged, and that proves the renames are pure.